The dictionary branding no longer builds against the current catalog and translation APIs. The action bar title check still reads the product's id and mainId, and the Spanish conjugation lookup still goes through the old conjugation helper. The branding must compile again and keep its behaviour: clear the title only for a product's main entry, and offer conjugations for supported Spanish words.

Right now the title logic compares currentResult.id with currentResult.mainId and clears the action bar title when they match. Catalog items are now keyed by code. The list-order comparator already compares getCode() values instead of getId(). So I decide "is this product its own main product" by taking findDefaultItem() and comparing its getCode() with currentResult.code. findDefaultItem() may return null when a product has no default item. In that case I leave the title alone instead of risking a NullPointerException. Elsewhere the PONS branding now calls findDefaultItem() only one level deep, so a single call is the right depth here too.

The Spanish support check calls ConjugationHelper.hasConjugation. I switch it to TranslationSupport.isSupported with the same arguments, the dictionary for the item and the item itself. The Dutch and fallback branches stay as they are. A test should cover three cases: the title is cleared when the default item's code equals the product code, it is kept when the codes differ or there is no default item, and Spanish items route through the new support check.